Listeners on a stage's touch manager onTouch get each touch before the touch's target is known, so they cannot tell what a press will hit. For example, a listener cannot tell whether a press lands on a control. The wanted behaviour is that every touch, including one that hits nothing, is reported with its target already set.

Today TouchManager dispatches onTouch right after working out the tap flag. That is before a press runs hitTest and before event.target is set. A listener therefore sees a stale or empty target. This matters for something like the new inspector controller, which closes on any press and probably needs to know what was pressed. The fix is to move the onTouch dispatch below the hit test and the target assignment. Then event.target holds the current MotionTarget, or null when the touch hits no interactive object.

The early return for a null target has to come after the dispatch. Otherwise touches on empty space would stop being reported, and the inspector depends on seeing those. The class comment should say that onTouch carries the target. A test should check three things: that onTouch fires with target set on a press over a MotionTarget, that it fires with a null target over nothing, and that onMotion, and clearing myTarget on release or cancel, behave as before.